Every screen reaches the shared storage singleton through a field called `Storage.a`. The name says nothing about what it holds, so calls like `Storage.a.isLogged()` or `Storage.a.getString(...)` read poorly and are hard to search for. The feed, invite, dialog and splash screens, among others, all use it. Please rename the singleton to the conventional name `Storage.instance` and update every caller and comment that mentions it. The app's behaviour must not change; this is a readability and maintainability fix only.

The feed screen leans on the storage singleton everywhere. It checks login with `isLogged()`, reads `getMyId()` against -3 before asking for dialogs, and fetches simple rewards when they are null. It reads the photo feed, the watch photos and the watch likes. It pulls localized strings for toasts and the change-password dialog, and it decides whether to show the tutorials. It also touches plain public fields directly: `openGraphChecked`, `photoFeedChanged`, `promosObject` and `lastUpdatedLikesItem`. Every one of these goes through `Storage.a`. It is unclear why the field carries a one-letter name, but it makes every call site opaque and searching for it is nearly hopeless.

The need is readability, not a bug. I want the shared object to go by `instance`, the usual name for a singleton, so that a reader sees at once that this is global state. My plan is a pure rename. Each reference moves from `a` to `instance`, and the method calls and field reads on it stay exactly as they are. Nothing about the order of calls, the null checks or the conditions changes.

I could wrap the field in a `getInstance()` accessor instead. That would rewrite every field read into a method call, and it invites questions about lazy initialization that this task doesn't need to answer. Keeping it a static field keeps the edit mechanical and easy to review. I also rule out keeping `a` as an alias next to `instance`. Two names for one object would keep the confusion alive and let new code go on using the old name. The declaration in the `Storage` class itself probably needs renaming too. I still need to look at how it is initialized there, so that the rename doesn't change when the object is created.

The direct field accesses are where care matters. `lastUpdatedLikesItem` sets the start index of the `subList` when paging likes, and `photoFeedChanged` feeds the feed-change check. Both must still point at the same object, and a straight rename keeps that true. Comments matter as well. The paging comment in the likes code names `Storage.a.lastUpdatedLikesItem`, so I update it to match and avoid stale documentation. Strings such as intent extras, log tags and messages don't contain the field name, and I leave them alone.

Other files use the same field. In the invite screen it supplies typefaces, the free SMS count, the user id and the linked Twitter and Facebook state. In the dialog screen it supplies the label, the avatar URL, `newEvents` and `setUserName`. In the splash screen it covers `isLogged`, `getUserInfo`, `getTokenObject`, `logOut` and strings. All of these have to move together, along with any further callers in the project, or the build breaks. Because the compiler rejects any leftover `Storage.a` once the declaration is renamed, it finds the code references for me. Comments and reflective or string-based uses are different, since the compiler won't flag them. A project-wide text search for `Storage.a.` and `Storage.a ` should catch those.

For verification, the main check is that the project compiles with no reference to the old name left over. Beyond that, a test should confirm that behaviour holds: the logged-in path still triggers the update and crash checks, and the dialogs request is still skipped when the id is -3. Likes paging should still start from `lastUpdatedLikesItem`, and the tutorials should still show only once after their "shown" flags are set.